The local notification receiver builds its notification through a support-library class named just `x`, with chained single-letter methods like `a` and `b` and a bare `-1` argument. No one can tell which setter does what, so the code is hard to review or change. Notifications should look and behave exactly as they do today. The code should use the library's normally named API.

Today the receiver reads the title and message from the intent extras and builds a notification with `x.c`. It chains calls: `a` with a decoded app-icon bitmap, `a` with the open PendingIntent, `a` with an `x.b` style wrapping the message, `b(-1)`, `a` with the small notification icon, `b(message)`, `a(title)`, `a(true)`. Then it calls `builder.a()`. Why each overload maps where it does is unclear. The intent I read from the arguments is large icon, content intent, big-text style, defaults, small icon, content text, content title and auto-cancel. The `-1` matches the value of `Notification.DEFAULT_ALL`.

I'll move to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and call each setter by name, with `DEFAULT_ALL` in place of the magic number. I'll declare the `Notification` where it is built, not leave it as an unassigned variable first. I'm keeping the one-argument `Builder(context)` constructor. That keeps behavior identical and needs no channel handling. The import changes to `NotificationCompat`, and the support-library dependency it resolves against still needs a look, in case other code refers to `x` too. The PendingIntent helper, the fixed notification id and the manager call stay as they are. A test should check that the built notification has the title, the message as big text, the content intent, auto-cancel and all default flags set.